The Robolectric test classes each stand alone, so anything every test needs from a common fixture has no single home. The wanted outcome: every Robolectric test, LoginDialogTest included, shares one common setup, and the suite then behaves consistently and needs no per-class duplication.

LoginDialogTest runs under RobolectricTestRunner as a plain class. It keeps its own ServidorSubstituto field and relies on DadosTeste and FuturaMobileModulo for its data and module setup. Nothing ties it to the other Robolectric tests, so shared preparation or cleanup around each test would have to be copied into every class. I want all of these tests to inherit one common base, TesteFuturaMobile in br.com.syrotix. I am changing the same thing across the whole suite: UiBinderTest, CadastroTest, ReplicadorManagerTest, ControleCaixaTest and the rest.

I prefer inheritance to a JUnit rule or to repeating @Before code. One extends clause per class keeps the edits small and uniform. The base class needs a careful look. Its @Before/@After methods run around the subclass's own, so LoginDialogTest's server setup must not clash with whatever the base prepares. The base also should not carry its own @RunWith or @Config that conflicts. If the suite still passes unchanged, that shows the shared setup is compatible.